The view-binding classes, such as the one for ImagePreviewActivity, rely on an in-project click/lookup helper package and on the com.github.chrisbanes PhotoView library. The project is moving to ButterKnife's own binding helpers and to the io.getstream PhotoView artifact. Every binding class, this one included, needs to use those so the app keeps compiling and tapping the preview photo still goes back.

Right now ImagePreviewActivity_ViewBinding looks up R.id.preview_image through ViewFinder.findRequiredView and findRequiredViewAsType, casting it to the chrisbanes PhotoView. It stores the view in view2181 and attaches an app.click.DebouncedClickListener whose onViewClick calls target.onBackAction(). The other binding classes follow the same pattern. Since the whole codebase is being switched at once, it makes more sense to point these bindings at butterknife.internal.Utils and DebouncingOnClickListener than to keep a separate shim alive. The parallel changes to ZalsaNixDetailPhotoActivity, JournalDetailPhotoActivity and others do the same thing.

This is a mechanical swap. The Utils methods take the same arguments (source, id, description, class), so those calls keep their shape. The listener callback becomes doClick. The PhotoView import moves to io.getstream.photoview, so the field type of mPhotoView in ImagePreviewActivity probably has to change to that package too, and the build dependency has to be replaced. The unbind logic that clears view2181's listener is untouched here, but it still needs a look. A test should check two things: binding still throws when preview_image is missing, and one tap on the photo calls onBackAction, with rapid taps still debounced.